TaggedWrapper still depends on homegrown helpers (support.ViewModelFactory, util.Pair, support.Handler) where standard Android and AndroidX classes do the same job. Its view-model factory and pair inputs should be the platform and library ones, so callers and tests use well-known types, and the menu callback should carry its real, descriptive name.

Right now createFactory builds a support.ViewModelFactory around the Application it gets from the Provider target. The class also imports util.Pair, and it implements support.Handler, whose method shows up here as onStatus(MenuBuilder status). I want to swap these for ViewModelProvider.AndroidViewModelFactory and android.util.Pair. The AndroidX factory takes the Application directly and hands it to AndroidViewModel subclasses in create, so the Application keeps coming through the Provider target as before. I will drop Handler from the implements list. The empty override then becomes onMenuModeChange(MenuBuilder menu) and stays a no-op. It still carries @Override, so some interface this class implements must declare that method. I need to check which one it is and that it compiles. I also need to see whether support.ViewModelFactory, util.Pair and support.Handler have other users before I retire them.

Any code in the class that reads pair members has to work with android.util.Pair's first and second fields. Callers that build a TaggedWrapper from a util.Pair must switch to android.util.Pair. The test should assert that the object createFactory returns casts to AndroidViewModelFactory and that create(AndroidViewModel.class).getApplication() is the same app instance. It should also confirm that a TaggedWrapper built from an android.util.Pair of Config and Options still produces an Encoder carrying that config.